The SDK initialization code no longer compiles against the current shared utilities. The index-assignment write to the preferences helper for the fenmiao channel code, and the open_app tracking call's extra-parameter argument, both fail. Startup tracking and channel attribution must build and behave as before.

In SDKInitManager, the fenmiao channel code is written in two places. One is inside a delayed callback and the other is in the wake-up handler, and both use spu["k_fenmiao_channel_code"] = channelCode. That form needs an operator set on the preferences helper. The helper probably now offers only a plain put method, so I'll call spu.put with the same key and value in both spots. Behaviour stays the same. The open_app pageview event passes its isPush and isPosition map through a named argument, extMap, which the tracking method no longer takes under that name. I'll pass the same map as bizExtParams instead.

Other wake handlers are being adjusted alongside for similar API drift, such as TokenLocalManager.getToken() and the LoginV2Activity key name. So this is a compile-fix sweep, not a logic change. A test should check two things. First, after a channel code arrives from install or wake-up, the preferences under "k_fenmiao_channel_code" hold it. Second, the open_app event still carries isPush and isPosition as 1 or 0.